The track-info failure handler and the status callback in Radio209723 rely on bare numbers and misleading names: a literal dialog id, a literal Toast duration explained only by a comment, and parameters called lastResult and aiRes. I want them readable by name, with behaviour unchanged.

Right now the failure runnable calls outer.removeDialog(3) and passes a raw 1 to Toast.makeText, with a comment explaining that 1 means Toast.LENGTH_LONG. The comment only exists because the literal says nothing. I'll pass Toast.LENGTH_LONG directly, since that is the same value, and drop that part of the comment. For the dialog I'll use a named id, DIALOG_GETTING_INFO. I still need to check that the constant equals 3 and is the same id used where that dialog is shown and created, or the dialog would no longer be dismissed.

In the status listener, onStatus stores its string into outer.lastBadUrl when the code is -3 or -1. So the string is really a URL and the int is a status code. Renaming the parameters to url and code, and saying "url" in the comment, makes that plain. This is only a parameter rename, so the override signature and its callers are unaffected. I'm leaving -3 and -1 as literals because their meaning isn't clear enough to name with confidence. Nothing should change at runtime. A test should check that the failure path still dismisses the getting-info dialog and shows the long toast, and that only codes -3 and -1 update lastBadUrl.